Uploads from the picture upload worker fail permanently when a transient I/O error occurs, such as a dropped connection or timeout mid-request. Only a missing network triggers a retry today. Transient I/O failures should also be retried so pictures still get uploaded once conditions improve.

Right now `UploadPictureWorker` catches `NetworkInterceptor.NoNetworkException` and returns `Result.retry()`. Every other exception falls into the generic `Exception` handler and returns `Result.failure()`, which leaves the stored request in place but stops the work. A socket timeout or connection reset during upload is just as transient as having no network, yet it is treated as a hard failure. I'll add a separate catch for `java.io.IOException` that also returns `Result.retry()`. It has to come after the `NoNetworkException` catch and before the `Exception` catch, so that order still resolves correctly. I'll also update the comment to say I/O errors are retried.

I'm keeping it narrow instead of retrying on all exceptions, because parsing or logic errors would likely loop forever. One thing to check: if `NoNetworkException` is itself an `IOException`, the existing catch still matches it first, so behaviour stays the same. A test should cover three cases: an `IOException` thrown by the upload call yields retry, `NoNetworkException` still yields retry, and an unrelated exception such as `IllegalStateException` still yields failure.